When an adjustment amount is entered on a sales invoice adjustment row, the outstanding amount comes out wrong because the adjustment seems to be taken off more than once. Separately, if the database function FN_OUTSTANDING_AMT fails once, its zero result sticks for the row and no later read calls it again. A NULL result from the function is not handled either. The outstanding amount should be right after an adjustment, a NULL should count as zero, and a failed call should be retried on the next read.

In the adjustment setter, after setInvAdjAmtThis(value), the row also calls setInvAmtOt(getInvAmtOt().subtract(value)). The comments say every InvAmtOt read goes through getUpdatedOutstandingAmountTrans, so InvAmtOt is probably already derived from the stored outstanding amount and the current adjustment. Subtracting value again in the setter would then take the adjustment off twice. I still need to check the InvAmtOt getter to confirm this. The fix I want is to keep refreshing the attribute with setInvAmtOt(getInvAmtOt()) but drop the extra subtraction, rather than adding more bookkeeping to the setter. A test should set an adjustment on a row with a known outstanding amount and check that InvAmtOt drops by exactly that amount. Setting the adjustment a second time should not change the result further.

In getUpdatedOutstandingAmountTrans, a null attribute triggers the call to FN_OUTSTANDING_AMT, and the result is then stored, rounded to amt_digit. A SQL NULL comes back as a Java null, which would be stored as null and may break the rounding. I treat it as zero. When the call throws, the code shows the error message and then falls through, so the default zero is stored as if it were real. Returning val straight from the catch block keeps the attribute null, so the next read calls the function again. Tests should cover three cases: a NULL result reads as zero, a failure returns zero but leaves the attribute null, and a success is cached.